The activity screens depend on helper classes in packages with short, meaningless names such as D2, T3, U3, W3, Y3 and e4. The selection callback and the list adapter have vague names, and the remote config field on SplashActivity is called mFirebaseRemoteConfig. This makes the screens hard to read and hard to change. I want these dependencies to have names that say what they are: listeners, binding helpers, adapters, the base activity, generated view bindings, and the standard Kotlin lazy type. Every screen should behave exactly as it does now.

RankActivity extends BaseActivity and implements OnItemSelectedListener. Its binding lives in a lazy delegate built by D1_2.i around an ActivityBindingFactory, and getBinding() reads it by casting that delegate to LazyValue. In onCreate it sets the content view, registers a ListenerRegistry back callback through getBackDispatcher(), and reads the "name" and "imageInfo" extras. It then reads two keys from SplashActivity.mFirebaseRemoteConfig for the native ad and fills a ListItemAdapter with the rank images. When an item is selected, onItemSelected checks Connectivity.isOnline. If the device is online it opens ApplyNowActivity with the stored name and imageInfo and the "ApplyNowActivity_URL" value. If it is offline it shows the no_network string.

None of this is broken. The problem is that the imports come from packages like D2, T3, U3, W3, Y3 and e4, and nobody can tell what those packages hold without opening them. This is a rename across the project, not one screen. MapsActivity, PetsActivity and ParachutesActivity import from the same packages and read the same static field, so they all have to move together. The new packages are listeners, app.binding, adapter, base and databinding. The lazy wrapper becomes kotlin.Lazy, since getValue() is all the cast is used for. The remote config field becomes SplashActivity.remoteConfig. The back dispatcher getter becomes getOnBackPressedDispatcher(), the standard androidx name.

I could add readable aliases and leave the old classes in place, but that would keep two names for every class and solve nothing. So I am renaming the declarations themselves and updating every caller in the same change. For this screen, OnItemSelectedListener becomes ItemSelectListener and its method becomes onItemClick. ListItemAdapter becomes ItemAdapter. ParachutesActivity implements a separate ItemClickListener whose onItemClick takes four arguments. The Rank callback takes five (an Integer, two Strings and two Integers), so the two interfaces share a method name but differ in arity. I need to make sure ItemAdapter calls the five-argument method and that nothing ends up calling the wrong overload. The Maps and Pets screens use a different adapter, which becomes MainDataAdapter in the adapters package. That is separate from the adapter package used here, and I should not merge the two.

Two things need checking. The first is that D1_2.i really returns a kotlin.Lazy. If it does not, the cast in getBinding() fails at runtime, not at compile time, because the delegate field is typed as Object. The second is that BaseActivity, now in base, still exposes getOnBackPressedDispatcher(). It probably inherits it from ComponentActivity. I am not renaming D1_2, Connectivity or ViewPaddingHelper here. Comments that mention onItemSelected or ListItemAdapter also need a look so they match the new names.

Every other file that touches the renamed classes or the static field has to change along with these: SplashActivity itself, the adapters, the binding factory and the other activities. Any missed reference to mFirebaseRemoteConfig or the old packages will fail the build, which makes the sweep easy to verify. The remote config key strings ("customNative_200_6", "RankActivity_CN_URL", "ApplyNowActivity_URL") and the intent extra names must stay exactly the same.

A test should confirm that the project compiles and that RankActivity still works the same way. Tapping a rank item while online should open ApplyNowActivity with the name and imageInfo taken from the intent. Tapping while offline should show no_network. The back callback should still be registered. The binding should resolve through the lazy delegate without a ClassCastException.